The wildcard filter for load request stats records keeps its three upper-cased field values in locals named str1, str2 and str3. From those names alone you cannot tell which value comes from the record's name, its label or its nameC field. That makes the matching logic harder to read and review. The locals should have descriptive names that say which field each one holds. The filter must still behave exactly as it does now.

In wildCardFilter, each search word is upper-cased with Locale.US and compared by substring against three values. These are path.getNameB(), path.getLabel() and path.getNameC(), each upper-cased with Locale.US. Each is fetched in its own try/catch, which logs the exception and falls back to an empty string so the other two fields can still match. The generic names str1, str2 and str3 hide which field is which. I'm renaming them to nameText, labelText and nameCText to match their getters. The nameB getter maps to nameText, the most readable choice for what is presumably the primary name, and nameCText stays close to getNameC.

This is a pure rename of method-local variables, so nothing outside the method is affected. I'm deliberately leaving the log tags "wildCardFilter Str1", "Str2" and "Str3" unchanged. Someone may grep the logs for those exact strings, and changing message text goes beyond a rename. Likewise I'm not touching the per-field try/catch structure, the Locale.US handling or the early exit on the first word that no field contains. A test should confirm the behavior stays the same. A word found in any one field gives a match. A null field does not stop the other two from matching. A word absent from all three fields stops the search and rejects the record.